Card-type detection reads poorly. The registry accessor and the per-callback methods carry names like apduExchange, setTag and decode that do not say what they do. In the detection loop a reader cannot tell probing, tag handoff and error reporting apart. The callback contract needs intention-revealing names, applied consistently across the detector, the probes and their callers. Detection behaviour must stay the same.

CardTypeDetector3 gets the callbacks from listenerRegistry through apduExchange(). For each one it connects the reader, hands the callback the tag with setTag, and asks it for a type with apduExchange(modules). It then closes the reader, and a result other than UnknownCard ends the search. If a RuntimeException is thrown, it closes the reader and passes the exception to decode. Those names collide with the transceiver's real apduExchange, so the loop reads as raw I/O when it is only dispatching. I am renaming to getCallbacks, onTagDetected, detectCardType and onDetectionError. The connect/close ordering and the catch structure stay as they are.

The rename has to reach every implementer: ICodeCardProbe, DesFireCardProbe, PlusCardProbe and NfcCardDetector. NfcCardDetector's tag lookup also becomes getTag(). The NxpNfcLib call site changes to the renamed registry, session and detector types. The callback interface and the registry class still need a look so their declarations match. A test should check that the first non-Unknown type is returned. It should also check that the reader is closed after each callback, and that a RuntimeException reaches onDetectionError and the loop continues.